Null checks and equality comparisons in this lambda class, and in several other classes, go through `b5.a_2`, a helper whose methods `J`, `v` and `H` have no meaningful names. A reader cannot tell from a call like `b5.a_2.J(receiver, "$this$semantics")` that it is a parameter null check, or that `v` compares two values. Every such call should use the standard Kotlin runtime checks instead, so the code reads for what it does. Observable behaviour (returned values, concatenation results, which inputs are rejected) should stay exactly as it is.

In `SemanticsLambda`, almost every branch starts by passing the receiver or scope to `b5.a_2.J` with a label such as "$this$semantics", "$this$fakeSemanticsNode" or "$this$function". Kind 1 also passes `this.name` with "<set-?>". The kind 4 path returns `b5.a_2.v((String) arg, this.name)`. The default path of the last switch passes the cast argument to `J` with "line" before returning `this.name + arg`. The labels make the intent plain: `J` is the not-null parameter check and `v` is equality. The helper class and its method names hide that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `J`, `areEqual` replaces `v`, and in other files `checkNotNullExpressionValue` replaces `H`. I considered two alternatives. Renaming the methods on `b5.a_2` would keep an extra layer that adds nothing. `Objects.requireNonNull` and `Objects.equals` would change how failures are reported. The existing labels follow Kotlin's own conventions, so the intrinsics are the natural fit. They are also what other readers of Kotlin-on-JVM code will recognise.

This only holds if the old helpers really behave like the intrinsics, so I still need to check `b5.a_2`. Three things matter. First, `J` throws on null and nothing else, with the same exception type and a message built from the label. Second, `v` is null-safe equality: two nulls compare equal and a null on one side does not throw. Third, `H` throws on a null expression value. If any of these differs, for example in the exception type, swapping the calls would change what callers see. In that case I would stop and handle that call site separately.

Some edge cases need care. In the default branch the `(String) arg` cast runs before the null check. A non-String argument therefore still throws `ClassCastException`, and a null argument still passes the cast and is then rejected by the check labelled "line". Kind 4 must keep returning true when the argument equals the name and false otherwise, including when the argument is null. Kind 1 keeps checking `this.name` before it writes the name under the key `m1.o_2.a[2]`. The `properties` local there is unused, and I am leaving it alone so this stays a pure substitution.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I should confirm the Kotlin stdlib is on the compile classpath for every module involved, which it probably is. The same substitution applies to `DrawableTask`, `WebViewDependencies`, `VelvoLinWebViewClient` and the other files using `b5.a_2`, and those call sites need the same behavioural check. Once every caller is converted, I should search for remaining uses of `J`, `v` and `H` before deciding whether `b5.a_2` can go. Other members of that class may still be in use.

Tests should pin down the behaviour that must not move. For the default branch: name "a" with argument "b" gives "ab", a non-String argument throws `ClassCastException`, and a null argument is rejected. For kind 4: true for an equal string, false for a different one, false for null, and no exception. For a semantics kind: a null receiver is rejected and the failure names the "$this$semantics" parameter. For `WebViewDependencies`: `equals` still matches field by field, and the constructor still rejects a null client.